Two problems in the mobile core's frame handling. When only the guide's variant changes, the frame is not rebuilt, so the screen keeps showing the stale variant. When the launcher's status arrives with no motive, evaluating the wait state can fail. Variant changes should refresh the frame, and a missing motive should simply mean "not waiting".

The memo key that decides whether to reuse `quadro` is built by hand from the guide's fields: revisao, estado, guideCode, hint, detalhe, stat, tecnica, stageId and a few local inputs. `variante` is not part of it. If the guide changes only its variant, the key stays equal to `chaveEntrada` and the stale frame comes back. I'll add `nz(g.variante())` next to `tecnica`, wrapped in `nz` like the other optional text fields so a null doesn't turn into the text "null". The comment above the key says any field change must change the key, so a missing field is simply a bug.

Separately, `MOTIVOS_DE_ESPERA.contains(st.motivo())` can throw when the motive is null, since some immutable sets reject null lookups. I'll guard with `st.motivo() != null`, so a null motive counts as not waiting. `MOTIVO_PAUSA_LOCAL.equals(...)` already handles null. Tests should check that a variant-only change produces a new frame, and that a status with a null motive calls `aoEsperaDoLauncher(false, ...)` without throwing.